The work set-up tests capture enqueued work through their own JobScheduler shadow, ShadowRecordingJobScheduler, while the UI tests already have ShadowWorkQueueJobScheduler for the same job: it drops what Robolectric would run and keeps the queue of work intents. Two shadows doing one thing means two places to maintain and room for them to drift apart. WorkSetupTest should run on the same shared shadow and assert against its queue, so every test that checks enqueued work reads it from one place.

WorkSetupTest is configured with ShadowRecordingJobScheduler. It empties that shadow's enqueued list before each test. The Android ID test uses the list twice. It first checks that the list is empty right after the AndroidId command is dispatched, because the ID is not yet available. Then it registers the gservices provider, fires notifyChange on its URI and idles the main looper, and reads the first intent from the list. It expects the action com.velvivel.mdm.UPDATE_ANDROID_ID and the AndroidID extra "3ade68b1". ShadowWorkQueueJobScheduler in com.velvivel.mdm.ui does the same thing: it extends ShadowJobScheduler.ShadowJobSchedulerImpl and collects work intents in a static list called work.

I plan to point the @Config shadows entry at ShadowWorkQueueJobScheduler and have clearQueue and both assertions use its work list. The test's assertions stay the same; only the queue behind them changes. The one thing in the way is visibility. work is package-private and WorkSetupTest lives in app.util, so I have to make the field public. I'll keep the list static and final so the @Before clear still resets it between tests, since Robolectric keeps static state across tests in the same JVM.

Once nothing uses ShadowRecordingJobScheduler any more, it can probably be deleted, but I still need to search for other users first. The empty-then-filled check in the Android ID test should keep pinning down the behaviour under the new shadow. Nothing may be enqueued before the observer sees the ID, and exactly that intent must land at index 0 afterwards. I also need to confirm that the shared shadow records the intent with its action and extras intact.